When a PasswordValidator instance is reused, the error set from getValidationErrorNumbers keeps the errors from earlier calls. After a valid password follows a rejected one, the errors still show up. Each isNewPasswordValid call should report only its own errors, so callers can trust the set.

At the start of isNewPasswordValid, the validator resets isValid to true, so an earlier failure no longer flips the boolean result. It never empties validationErrorNumbers, though. The getter returns that live set, and its comment even says callers see errors added by later validations. So a reused validator builds up errors across calls. A check that passes can still carry the history, trivial-sequence and character-count errors from the call before it. The boolean and the set then disagree.

The fix is to clear the set right beside the isValid reset. I could allocate a new set instead, but a caller may be holding the reference it got from the getter, and a fresh set would cut that link. Clearing in place is the smaller change. It also means a held reference is emptied by the next call, so the getter's comment should say that. The test should reuse one validator: first a rejected password whose full error set it checks, then a valid password on the same instance, expecting true and an empty set.